The sticker utility code is full of bare numeric literals that stand for well-known Android framework constants. Toast durations are written as 1, API level checks compare against 25 and 29, the file mode passed to openFileOutput is 0, and the canvas draw filter uses the flag value 3. Comments have to explain what each number means, and readers still have to trust them. The wanted outcome is code that says what it means, with the platform's own named constants. Behaviour should not change at all; the goal is readability and consistency with the sibling classes that already use the names.

Right now StickerUtils passes raw integers wherever the Android SDK already has a named value. writeFile opens its output with openFileOutput(fileName, 0). The failure toasts in the add-to-WhatsApp flow and the "not installed" path check Build.VERSION.SDK_INT == 25 and then pass 1 as the duration, either to ToastHelper.makeText or to Toast.makeText. exportStickerFile branches on SDK_INT < 29 to decide between writing into the public DCIM directory and the newer path. The bitmap scaling helper builds its PaintFlagsDrawFilter with 0 and 3, and a two-line comment explains that 3 means anti-alias plus bitmap filtering. One comment even exists only to say that duration 1 is Toast.LENGTH_LONG.

The problem is readability. Each literal needs a comment or outside knowledge to decode, and comments drift from the code. The related classes that call the same ToastHelper / Toast pattern already use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and they are getting their API checks switched to Build.VERSION_CODES.N_MR1 as well. So this file should match, and the version checks read the same way everywhere.

I'm swapping each literal for its exact equivalent. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, Build.VERSION_CODES.N_MR1 is 25, Build.VERSION_CODES.Q is 29, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2, which is 3. I'm keeping every comparison operator as it is: the == on the API 25 checks stays ==, and < on the Q check stays <. I could have taken the chance to restructure the duplicated toast branching into a helper. I'm not doing that here, because it widens the change and mixes a behavioural refactor with a naming cleanup. The same goes for questioning why only API 25 goes through ToastHelper. The existing comment about that split stays, and the now-redundant "Duration 1 is Toast.LENGTH_LONG" line goes. The draw-filter comment gets shortened to say why the flags are set rather than what the number means.

For edge cases, everything here is a compile-time constant, so the generated values are identical. The only care needed is choosing the right constant per call site. The toasts in this file all used 1, so they all become LENGTH_LONG, not LENGTH_SHORT. The ToastHelper.makeText call takes the duration as its second argument while Toast.makeText takes it last, and I keep each in its own position. The Q boundary is unchanged: API 28 and below still takes the legacy public-directory branch.

The only new import this file needs is android.graphics.Paint. Context and Toast must already be resolvable, since the file calls MainApplication.instance methods with Context-like types and uses Toast directly; I should still confirm the Context import exists. ReportClickTask, EmojiListener and AddToWhatsAppClickListener get the same N_MR1 replacement for their version checks. Other files probably carry similar literals and deserve a look as well.

Since nothing should change behaviourally, a test can only really pin down equivalence. One test asserts that the scaled bitmap helper still produces the same output dimensions and smoothing. Another checks that writeFile writes a private file readable back through openFileInput. Another checks that the failure toasts on a non-25 device are shown with the long duration. A simple unit assertion that the flag combination equals 3 and LENGTH_LONG equals 1 would document the intent, though the compiler already guarantees it.